The clock agent keeps a shared current-time calendar. A timer tick advances it by one second, a sync replaces it, and callers read it through getServerTime, all from different threads. The server time that callers read can be torn or stale, so access to it needs to be made consistent.

Today `current` is a plain `Calendar` field touched from at least three places. The timer's action listener calls `current.add(Calendar.SECOND, 1)` every tick, `startSyncTime` assigns a fresh `Calendar.getInstance()`, and the sync completion assigns `newCal` after adding half the round trip in milliseconds. `getServerTime` returns `current.getTime()`. Calendar is not thread-safe, so a read that overlaps an `add` can see inconsistent fields. Without any happens-before, a replaced calendar may also never become visible to the timer thread or to readers.

I'll use the agent instance as the single lock. The tick's `add` goes inside `synchronized (ClientClockAgent.this)`, the two assignments go inside `synchronized (this)`, and `getServerTime` becomes synchronized. I build `newCal` and the local instance outside the lock, so the critical sections stay tiny and the network call never holds the lock. Marking the field volatile alone would fix visibility but not the `add` mutating an object while `getTime` reads it, so a lock fits better. `count` and `startGetTime` still run unguarded in the listener, and that probably needs a look. A test should hammer `getServerTime` concurrently with ticks and syncs and check that every returned Date is sane and monotone between syncs.